When the gallery screen recomposes, its restart callback is built from a lambda class whose case 5 probably does not rerun the gallery composable with its original arguments. Restarting should re-invoke the gallery with the same callbacks, view model and original flags, so the screen updates correctly after state changes.

Right now the restart scope's d field in GalleryKt gets a ScreenArgsLambda built from function0, galleryViewModel, function02, function1, function03, function04, the original i and the selector 5. These classes look like shared dispatchers that switch on the last integer. The restart therefore depends on what ScreenArgsLambda does for selector 5. The task suggests this probably is not the gallery body, or the class is no longer meant to hold that case. AdButtonLambda, in the same app.ui2 package, probably holds the matching case 5. I want to keep using a shared dispatcher rather than add a new one-off class. I will reference it by its qualified name and drop the ScreenArgsLambda import, assuming nothing else in the file uses it.

Before switching, I still need to check that AdButtonLambda has an eight-argument constructor taking these types in this order. Its case 5 must call back into this gallery function with i unchanged and update the changed flags the way the GalleryFilters note describes. Otherwise the fix just moves the mismatch. A test should force the gallery to recompose, for example by changing view-model state. It should then assert that the same callbacks still fire and nothing from another screen is invoked.